The chat's message menu misbehaves in a few ways that the tests do not catch. After a message is pinned, choosing Delete brings up a selection bar whose confirm cannot be tapped and whose cancel may lack its word. A room opened again can list messages that were deleted earlier. In a one-to-one room the delete-for-everyone choice is offered as "for me and the friend", and the test does not use that choice. Deleted rows should leave the list, reopened rooms should hide deleted messages, and the delete bar should always work.

Today the menu helper in the test opens a chat, long-presses the row, taps the popup entry and returns the chat, all in one call. That suits a single action. It does not let a test set up state between opening the chat and picking an entry, and it does not let a test pick twice on the same row, say Pin and then Delete. I'll split the long-press-and-tap half into its own helper, `pick`, and keep `menu` as open plus pick. Then a test can save a user on the screen's preferences before picking, or pin first and delete after.

The delete-for-everyone test sets the sender to `UserInstance.instance.getUserId()` and taps `lnDeleteForMeAndEveryone`. The screen probably decides "own message" from the user stored in `chat.viewModel.uPref`, which may not match that singleton. The room in the test is one-to-one, so the dialog offers `lnDeleteForMeAndFriend` instead. I'll give the message a fixed sender, "me-9", and save a `User` with that id through `uPref` after the chat opens. Before clicking, I'll wait until the friend option is shown and has height, so the test taps what a user could actually tap. The saved preference outlives the test's application, so I'll remove "key_user" at the end to keep later tests signed in as before.

The `confirm` helper only asserts that the bar's root is `View.VISIBLE`. That passes even when the confirm button is laid out at 0x0, which is how the bug after a pin looks. I'll have it wait until `secondaryText` is shown with non-zero width and height before clicking. A new test then pins a message, with the pin answer stubbed, and waits for it to appear in `pinMessageLayout`. It picks Delete on the same row, checks that the cancel (`primaryText`) is shown with height and non-blank text, confirms, and expects the delete-options dialog to be present. Why the pin leaves the bar mis-laid still needs a look in the layout code. This test pins the outcome rather than the mechanism.

Reopening a room can surface deleted messages because `RoomUnreadLoader` builds its first page from every message in the session. I'll filter that query on `isDelete` being false. A test stores a room with one live message and one marked deleted, opens `ChatRoomActivity` with that room as its extra, waits for the live one to be listed, and asserts `indexOfMessageId` gives -1 for the deleted one. This covers deletes "for me" and "for everyone" alike, since both mark the stored copy.

There is also an edge case in `DeleteMessageCollector`. The selection may end while the delete request runs: the adapter goes back to selection mode 1 and its choices are cleared. Then `onDeleteMessageSuccess` finds nothing selected, and the row stays listed. When the mode is 1 at that point, I'll mark the sent messages selected again so their rows still leave. The existing assertion that the row goes, with the stored copy marked deleted, covers this.

Separately, `SearchJumpResultHandler` never clears `isLoadingJump`. After any jump the results list stays loading and ignores taps. I'll reset it alongside the index. The search test should switch back to the list, see no loading, tap the older match, and reach index 1 with loading false.